Robolectric UI tests tap views by calling performClick directly, so a tap succeeds even on a view that is hidden or never laid out. Taps in the tests should fail unless the view is actually on screen with real size, as it would be for a person.

In App.tap we already check that the view is on screen before idling and then call view.performClick(). Many tests, though, call performClick() themselves on checkboxes, sheet buttons, dialog buttons and recycler rows. performClick fires the listener regardless of visibility or layout. A test can then pass against a button that is gone, collapsed to zero size or covered by a parent that is not shown. I want one shared tap helper that refuses such views. It should require isShown() and a width and a height above zero. When it refuses, it should throw an AssertionError that gives the size, the shown flag and the resource entry name. Views with NO_ID have no entry name, so for those it uses toString().

Putting the helper in App lets tap reuse it and lets every test switch over. That is better than adding a check at each call site. DuplicateTest, AppStatsTest and LockerTest need their direct performClick calls replaced. Rows in a RecyclerView have to be measured and laid out first, and tapRow already does that. A test should show that unticking a pre-selected repeat through the helper keeps that contact.